The beginner-task adapter still imports the R class from an old package, com.iBookStar, and types its rows with the nested red-packet response class. Neither matches the app's current package or data model, so the adapter does not line up with the rest of the task screens. It should use the project's own resources and take its rows from the newcomer-task type that the benefits hall data uses.

NewhandTaskAdapter extends BaseQuickAdapter over RedPacketBean.RedPacketResponse.NewTaskBean and takes its view ids, such as R.id.icon, from com.iBookStar.R. The app's classes now live under com.draveno.tuiguangyi, so that R import is probably stale. The nested RedPacketResponse wrapper is also being flattened in the sibling adapters: RedpacketTaskAdapter now uses RedPacketBean.TaskListBean directly. The newcomer tasks come from BenefitsHallBean.NewTaskBean, which HomeNewhandTaskAdapter is also switching to. So I point the generic type, the constructor's list type and convert's parameter at BenefitsHallBean.NewTaskBean, and import com.draveno.tuiguangyi.R. I do this instead of keeping a separate red-packet copy of the same shape.

The body of convert reads getIcon and, per the class comment, the completion flag. BenefitsHallBean's inner type has iscomplete and the fields around it, and it is gaining remark for the home adapter. I still need to check that it provides every getter this adapter calls. Every caller that constructs NewhandTaskAdapter must now pass a List<BenefitsHallBean.NewTaskBean>, so those call sites need a look. A test should check that a complete and an incomplete item still get the right button text, colour and background, and that an empty icon skips the Glide load.